The launch action starts its three agent operations (the first branch, the second branch that starts the agent, and the default branch that toggles the service) through dedicated coroutine job objects. Each should instead run as a plain task started in the same scope, matching how the other handlers launch their work, with unchanged behaviour.

Today each branch of LaunchAction passes a job object to L4.z_2.s(scope, null, null, job, 3). The jobs are ConnectJob(controller, null), StartServerJob(controller, null) and ToggleServerJob(enabled, controller, null), and the trailing null is probably a continuation slot. Other handlers are moving from these job objects to a lambda typed as z4.e_2 that takes (scope, continuation), builds a plain object and calls its suspending entry point. I will do the same here. RestartAgentTask.run, StartAgentTask.run and ServiceToggle.toggle get the continuation, cast to kotlin.coroutines.Continuation. I keep the launch call's other arguments and the l4.y_2.a return value as they are, so only what runs inside the coroutine changes.

The scope parameter of the lambda goes unused. That is fine as long as the tasks do not need it, which I still need to check. The default branch reads this.enabled only when the coroutine builds the task, later than the old job, which took it at the launch call, so the value is the same as before only if the field does not change in between. The old job classes may have other users, and those need a look before the classes go. A test should pin down that each branch launches exactly one coroutine. It should check that the coroutine calls the matching task with the same controller, and that the toggle receives the enabled flag unchanged.